The /sf toggles for fire, ignite, burn and spread report the opposite of what they do. Running a toggle with "true" sets the matching disable flag to true, which turns that fire behaviour off, yet the player is told it "has been enabled". Running it with "false" says "disabled" while the behaviour is actually switched back on. Admins act on these messages, so a wrong one leaves them believing fire is off when it is on, or the reverse. Each confirmation should state the real result.

In the command handler, each of the four branches for fire, ignite, burn and spread assigns Boolean.parseBoolean(args[1]) to a flag named disableFire, disableIgnite, disableBurn or disableSpread. It then builds its reply with a ternary on that same parsed value, giving "enabled." for true and "disabled." for false. The flag is a disable switch, so true means the behaviour is off and the message wording is backwards. The fix is to swap the two strings in those four ternaries. The assignment stays exactly as it is. The alternative would be to change what true means so it enables the behaviour, but that flips what every existing command means and probably how saved settings are read back. A restarted instance is expected to show disableFire and disableBurn as true, so the stored meaning has to stay as it is. The alert branch uses a flag that is probably alertAdmins, a positive switch rather than a disable switch. Its wording needs a separate look, and I am leaving it alone here.

There is one edge case. parseBoolean returns false for any text other than "true", ignoring case, and the guard accepts every input, since it tests a value or its own negation. A mistyped argument therefore sets the flag to false and now reports "enabled.", which at least matches the behaviour being on.

The existing test only checks that the second message contains "Fire burn", and that passes whether the wording is right or wrong. I'll tighten it to assert the exact endings. After a "true" fire toggle, the reply should end in the coloured "disabled." text. After "fireburn true", it should end in "burn", the gray " has been ", and then the coloured "disabled.", so any future inversion fails the test.